Several local variables in the activity code have names that say nothing about what they hold. In Dictionary.onCreate the full-screen preference sits in a boolean called `a`. The settings screen has the same problem, with names carried over from unrelated code. That makes the code harder to read and maintain. Each variable should be named for what it actually holds.

In Dictionary.onCreate I read the "full_screen" preference, which defaults to false, into a boolean named `a`. If it is true, I set FLAG_FULLSCREEN on the window before super.onCreate runs. The logic is fine, but `a` tells the reader nothing. I'm renaming it to `fullScreen` so it matches the preference key. I'm keeping the one-line if as it is, so the flag is still set at the same point before the window is built. Pulling this into a shared helper is possible, but that would be a structural change beyond a naming cleanup.

The settings activity has the same `a` pattern, so I'll rename it there the same way. Its other misleading names also get fixed. The "about" preference is held in a variable called `reset_score`. The about dialog's view and builder are named `addNew` and `newWordInputDialog`, as if they belonged to a word-entry dialog. Behaviour stays exactly the same, so the only checks needed are that both activities still build and that full-screen still follows the preference.